In StartADActivity's pager view builder, the image and caption views are cast twice in a row, as (ImageView)(ImageView) and (TextView)(TextView). This is harmless but noisy and confuses readers. Tidy these lookups so each cast appears once, with behaviour left exactly as it is.

In getView(nPos) I inflate R.layout.open_image and look up R.id.img_pic and R.id.tv_word. Each result is then cast twice to the same type. The second cast adds nothing: the first already makes the expression an ImageView or TextView, so repeating it does no work. It only suggests some intent that isn't there. I'll keep a single cast on each findViewById. I'm not using the generic findViewById overload, because I don't know the project's compile SDK and the single cast works everywhere.

Nothing at runtime changes. If the layout ever put a different view type under those ids, the one remaining cast would still throw as before. The nPos branches that set open_right_1 and the caption text stay untouched. This is part of a broader sweep removing redundant casts, alongside similar cleanups elsewhere. There's no new behaviour to test. Building cleanly and seeing the first pager page render its image and text is enough.